The input-type helper for table columns maps codes wrongly. Long-string columns get the value returned by the method named typeDate. Date columns get typeSmallNumber, and time columns get typeLongNumber. Decimal columns have no branch of their own. Editors therefore show the wrong keyboard.

Many names in this class and its callers also don't match what they do. For example, getDbName returns a path, listData returns table names, dpToPx converts millimetres, and showToast2/3/4 open error, warning and info dialogs.

I want decimal, date and time columns to get the right input type. I also want names that say what the code does, so the next reader is not misled.

The type-mapping method checks the column's type code against ValueConverter predicates in turn. After the integral branch it sends isLongStringCode to typeDate, which returns 12290. It sends isDateCode to typeSmallNumber, which returns 20, and isTimeCode to typeLongNumber, which returns 4. The constants look like Android input-type values: 12290 reads as a signed decimal number, 20 as a date, 4 as the datetime class. So the numbers are right for date and time columns, but the method names around them are wrong. The real bug is that long strings get the decimal-number keyboard, while big-decimal columns have no branch here.

I'll replace the long-string branch with an isBigDecimalCode branch that returns the 12290 value. I'll rename the helpers after what they return: typeDecimal, typeDate for 20, and typeDateTime for 4. typeMemo and typeBinaryLarge return text input types, capitalised words and multi-line, so they become typeCapWordsText and typeMultiLineText. With no explicit branch, long-string codes probably fall through to the text fallback the comment mentions. Big-decimal codes get a number keyboard. I need to check that no earlier branch already catches big decimals, and that falling back to text is acceptable for long strings.

The rest is renaming so names stop lying:
- listColumns2 becomes an overload of listColumns.
- postDelayed2 becomes postDelayed.
- dpToPx becomes mmToPx, since it divides by 25.4 and takes millimetres.
- runSafely becomes refreshIni, because its only job is to call ini.refresh() and report failure.
- getTextViewerIntent becomes getYandexBrowserIntent, matching the package it launches.
- listCurrentData becomes listCurrentTableNames.

In DatabaseHelper, getDbName becomes getDbPath and listData becomes listTableNames, to match their doc comments. In CommonUtils, getAppName is used as a base directory for DCIM and the default DB folder, so it becomes getBaseDirectory. In Dialogs, showToast2/3/4 become showErrorDialog, showWarningDialog and showInfoDialog, and showInputDialog3 becomes showMultiLineInputDialog. TableAdminActivity's initStorage becomes resetDbStateMap.

I considered keeping the old names as deprecated delegates. That keeps the confusion alive, and these are internal helpers. So I'll rename outright and update every caller: QueryTablesActivity, TableAdminActivity, EditRowActivity, DatabaseHelper, plus the comments that mention old names, such as the cache comment and the javadoc in buildAndRunQuery. The compiler will flag anything I miss.

Some edge cases need care. The listColumns overloads take (DatabaseHelper, String) and (String), so they differ in arity and don't clash. The index-cache keys still use the path through getDbPath. The value is unchanged, so cached entries keep their keys. getCurrentDbName still returns the path. I'll leave its name for now, but it probably deserves a look. The static postDelayed still builds a no-argument Handler, so it still needs a Looper on the calling thread. The camera directory is still cached for the life of the process. Message levels 'i' and 'w' still route to the info and warning dialogs, and 'e' still shows a long toast.

A test should pin down the mapping for each code kind:
- A big-decimal code gives 12290.
- A date code gives 20.
- A time code gives 4.
- Integral codes keep typeNumber.
- A long-string code no longer gives 12290.
- Blob and unknown codes keep their existing results.

A quick check should also confirm that mmToPx(activity, 25.4) returns the density dpi, rounded.